The callback dispatcher in app.callbacks2 no longer matches the rest of the app. Other code now uses a shared result.Result type with ErrorState and SuccessState cases, producer-scope fields typed as ProducerScope, a renamed low-delay property on the player view model, and standard coroutine launching. This dispatcher still refers to the old result type and cases, to unclear scope types and launch helpers, and to the old property name, so it falls out of step with the code it calls. It should fit the current types again and behave exactly as it does today for every dispatch kind.

This dispatcher switches on an integer kind and casts its argument to whatever that kind expects. In kind 10 it starts the size-formatting work through R9.a_2.a, passing the use case, ci.Q_2.a, a GetSizeWithUnitsInvoke block and the flag 2. What those helpers mean is unclear. Kinds 11 and 12 cast the value to ei.s, which is also unclear, and store it in collectorScope on ProfileStoreRepository and ProfileStoreRepository2. The player snapshot branch writes lowDelaySelected on the view model. The alerts branch matches Result.Error and Result.Success from app.result.Result.

The surrounding code has moved on. The result type is now result.Result, with ErrorState and SuccessState. The sibling dispatchers cast scope values to ProducerScope and start work with launch. The view model property is probably now called lowDelaySelection. So I need to bring this file into line with those types.

For the launch I plan to call useCase.launch(Dispatchers.IO, block = GetSizeWithUnitsInvoke(...)) directly rather than keep the opaque helper. ci.Q_2.a is probably the IO dispatcher, and the sibling file that dropped its dispatcher argument suggests that reading. I still need to confirm two things: that useCase is a CoroutineScope, and that GetSizeWithUnitsInvoke fits the block's suspend signature. Without those, launch will not resolve. Kinds 11 and 12 take ProducerScope<Any?>, which should match the declared type of collectorScope on both repositories; I need to check that. The comment says the result comes back through CallbackDispatcher kind 12, and that path stays as it is.

The alerts branch must keep its current behaviour under the new case names. An error sets alerts to null and calls updateAlerts. A success sets alerts to behavior.data and calls updateAlerts. I have to make sure the new SuccessState still exposes data. The lowDelay fallback to 0, for a missing or non-streaming track, stays as it is.

Tests should cover three things. Both alert outcomes should set the expected value and call updateAlerts. Kinds 11 and 12 should store the passed scope unchanged. Kind 10 should run the size work on the IO dispatcher and deliver the result through the callback.